The recording test for the second activity assumes a fixed 2.5-second sleep is long enough for the recorder to upload its chunks. On a slow or busy machine it isn't, and the test fails for no real reason. The test should wait for the uploads themselves before asserting.

Today testScreensRecordToTheScorerAndPageImages clicks recordBtn, sleeps 2500 ms, clicks again, then asserts that the backend log contains "sequence_no=1," and "sequence_no=-". The chunks are sent from the recorder's own thread, so the sleep is only a guess. Nothing settles the main looper while it waits. The assertions also run straight after the second click, before the final, negatively numbered chunk has any chance to arrive. Other tests use the same kind of hand-written poll loops with their own 5 s, 10 s or 30 s bounds.

I'm replacing those loops with a shared AppDriver.waitUntil(what, Callable) that keeps settling until the condition holds. Its two-minute bound only ends a wait that would otherwise never finish. waitFor is rewritten on top of it. In this test, after the first click I wait until one request matches "sequence_no=1,", and after the second click I wait for "sequence_no=-". That way each chunk is checked against the action that produced it.

waitFor matches on count(path). I still need to confirm that this counts these substrings in the backend's request log. If it does, waitFor still fails with an AssertionError naming what never came.